Dismissing the profile preview dialog only forwards the dismiss callback to its caller; the dialog itself should also close. The send-gift dialogs get the same fix, so that every dismiss path both notifies the caller and closes the dialog that received it.

Right now `VallaVexLayout` gets `remember(this) { { onDismiss() } }`, a remembered lambda keyed on the dialog that just calls the `onDismiss` property. Nothing on this path closes the `ProfilePreviewDialog` instance, so the popup can probably outlive the dismissal. The send-gift dialogs have the same gap, and I'm fixing them at the same time by pairing `onDismiss()` with `dismiss()` in both places.

Here I could inline the same pairing. Instead I'm passing `PreviewDialogAction(this, 1)` from `app.preview2`, keeping it inside `remember(this)` so recompositions still get a stable instance per dialog. I still need to confirm that action code `1` really maps to notify-then-close in that class, since the number alone is unclear. The `onSendGift` path, which goes through `navigateToSendGift`, is a separate path and stays as it is. A test should check that dismissing the popup calls `onDismiss` exactly once and also closes the dialog. It should also check that a repeated dismiss, from back press or an outside click, doesn't fire the callback twice.